The navigation screen has three rough edges. When GPS is off but the network provider is on, it requests network location updates even if the user never granted location permission. The compass timer posts through a field read from the timer's background thread each time it fires. The arrival dialog can open with only a title, and no message or button, when the goal's video URL is an empty string. Location should only be requested once permission is granted. The arrow updates should not depend on that field at fire time. The dialog should appear only when there is a real URL to offer.

In onResume, the permission check sits inside the GPS_PROVIDER branch. If GPS is enabled and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. If GPS is disabled, that check never runs, and the NETWORK_PROVIDER branch calls requestLocationUpdates with no permission at all. On recent Android that probably throws. The cause is simply where the check is placed. I'll compute a single granted flag from the two checkSelfPermission calls before either provider is examined. The GPS branch keeps its early return when the flag is false, and the network branch also requires it. I could hoist the early return above both branches, but that would also skip the compass and timer setup whenever GPS is off and permission is missing. Keeping the return in the GPS branch only touches the missing guard. An edge case to accept: with GPS off and no permission, onResume now carries on past the provider block instead of crashing or returning.

The orientation timer's TimerTask reads the orientationHandler field from the timer thread every time it fires. If that field is reassigned or cleared elsewhere, for instance on pause (which still needs a look), a late tick could post to the wrong handler or hit null. Capturing the freshly created handler in a final local when scheduling ties each timer to its own handler. It also avoids depending on the field's state from another thread. Nothing else in the timer body needs to change.

The arrival dialog condition relies on precedence: (isTake && camera enabled & !camera disabled) || (video enabled & !video disabled && some URL non-null). Inside, a non-null videoUrl wins over cameraUrl even when it is "". The inner equals("") check then sets no message or button, so the user sees a bare titled dialog. TrackerManager.trackingPageArrived is also still called for it. I'll wrap the existing condition in parentheses and AND it with a check that mirrors the selection below. If videoUrl is non-null it must be non-empty; otherwise cameraUrl must be non-null and non-empty. Mirroring the existing preference keeps the guard consistent with the branch it protects. It does not invent a fallback to cameraUrl when videoUrl is empty. That case now simply skips this block, and whatever the else path does there still needs a look.

I'll also update the comments. One now notes the non-empty requirement, and the other no longer describes the title-only case, since that case can't happen any more.

Tests should cover these cases:
- GPS disabled, network enabled, no permission: no requestLocationUpdates call and no exception.
- Permission granted: both providers are requested as before.
- videoUrl "" with a valid cameraUrl: the dialog block and trackingPageArrived are skipped.
- videoUrl null with cameraUrl "": the same.
- A non-empty videoUrl: the message and button still appear.
- Several pause/resume cycles: arrow updates keep working.